Following or unfollowing an author still sends its request through the old in-house request and loader classes, with their own callback interface. The Like button and the unpublish confirmation are being moved off that stack too, so the old request path can be retired. The follow request should go through the same HTTP library as the rest of the app. It should take the client id and token from the same session source the sibling listeners use. The URL, the ADD/REMOVE choice, the offline snackbar and the toggle based on the state captured at click time must all stay as they are.

Today `FollowClickListener.onClick` reads `wasFollowing` from `dbHelper.isFollowing` before anything else. It wraps that value in a `FollowResultCallback` typed as `LoadErrorListener`. When online, it reads the follow state again to pick ADD or REMOVE and builds the follow2 URL from `ImageCache.baseUrl`, the client token and `customerToken`. It then builds the request by hand: an `ImageLoader`, a `RequestBuilder` over `ContextHolder`, an explicit GET load, a dummy "foo"/"bar" parameter, and a cast of `asType(String.class)` to `ImageRequestTask` so the callback can be attached. The client id and token come from `CustomerSession`. This is the same scaffolding that `LikeClickListener` and `ConfirmUnpublishListener` carry, and they are moving to Ion.

I'll replace the manual construction with the single Ion chain the sibling listeners use: load the URL, set the "foo"/"bar" body parameter, ask for a String, and set the callback. That removes the cast and the three imageloading imports, which is cleaner than keeping a wrapper around the old builder. The local variable becomes a `FutureCallback`, so `FollowResultCallback` itself probably has to implement `FutureCallback` rather than `LoadErrorListener`. I still need to check that class and its `onCompleted` signature. The id and token lookups switch to `ReportService` to match the other listeners. I need to confirm it returns the same values `CustomerSession` did.

The capture of `wasFollowing` before the request stays, and the callback is still built before the offline check, so when offline it is never used. One point needs checking: the old builder sent an explicit GET. I should confirm how Ion sends a request that carries a body parameter, and that the follow2 endpoint still accepts it. A test should pin down the exact URL for both ADD and REMOVE. It should check that the callback toggles from the click-time value, and that no request is made when offline.